On the card promo screens, tapping submit several times on a question card can send the same answer to the server more than once before the first reply arrives. Each reply then tries to remove the card and move pages again. Also, if building or starting the save request fails, the user sees nothing and the spinner may keep showing. Answers should be sent once per submission, and failures should be reported.

Right now saveCardAnswer in CardQuestionFragment checks that mCardPromoDetailsModel is loaded, builds the request, and fires an HTTPConnector with no guard. Every call while a request is in flight starts another one. When the replies come back, each successful "1" runs the success handling again on a list that has already been changed, so duplicate server writes and wrong page moves are likely. The catch block is empty, so an exception while preparing or executing the request is silently swallowed and the progress bar is left as it was.

I'll add a simple boolean field to the fragment. saveCardAnswer returns at once if it is set. It gets set just before the connector is created, and cleared first thing in both onSuccess and onError, so the user can retry after an error. Disabling btnSubmit would also work, but then other callers of the method would have no guard, and the enable state would have to be restored on every path. A field checked inside the method covers all callers. The catch block clears the flag, hides progressBar and shows the same your_request_cannot_complete toast when isAdded(), matching onError. The text, feedback and image card fragments have the same save flow and need the same guard so they behave alike. A test should fire two saves back to back and assert one request, then check that a save is allowed again after success, after error and after an exception.